When several images are selected for a post, the copies placed in the upload directory can end up sharing a file name, so one picture overwrites another and the post uploads duplicates or misses images. Separately, the compressed-image file stream can be left open if writing to it fails. Every selected image should keep its own copy, and the file handle should always be released.

The copy loop names each file in uploadDir from System.currentTimeMillis() plus the format extension. Iterations run much faster than a millisecond, so consecutive images often get the same timestamp. FileUtils.copyFile then writes over the earlier copy, and several entries in selectedImages end up with setBigImage pointing at one path. I'm adding the loop index i to the name, joined with an underscore. That makes names unique within a batch and needs no extra state. Switching to nanoTime or a random value would still only make collisions less likely, not impossible. Separate batches in the same millisecond could still clash at equal indices, but that is far less likely. A test should copy several images in one pass and check that every path is distinct and every file exists.

In the compression block, if fileOutPutStream.write throws, close() is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally guarantees the close while leaving the existing catch (Exception e) to handle the failure. Try-with-resources would do the same, but it probably needs a newer Android API level than this code targets. Checking that needs a look at the build config.